Several static display fields in DisplayUtils, such as density, widthDp and heightDp, are never given values, so any code that reads them gets zero. Screen-size-dependent layout and calculations come out wrong as a result. These values should reflect the real display, and callers also need the screen width in pixels.

DisplayUtils declares public static fields like density, widthDp, heightDp, widthDpi, heightDpi and smallestWidthDp. Nothing assigns the ones I care about here, so readers see their default of zero. The helper dpToPx does not use the field; it goes through getResources() each time and reads the density there. Rather than hunt for some app startup hook that may or may not run before the first read, I'll populate the fields in a static initializer from Resources.getSystem().getDisplayMetrics(). That needs no Context, and it is guaranteed to run before any field access. I'm also adding screenWidth in pixels. widthDp and heightDp are computed as pixels divided by density, truncated to int.

There are caveats. Values are captured once at class load, so rotation or a configuration change won't refresh them. Also, system metrics can differ from the app's own resources. widthDpi, heightDpi and smallestWidthDp are still left unset. Other callers probably need switching to the new field, and that still needs a look. A test should check that density is non-zero and that widthDp equals the truncated quotient of widthPixels and density.